The tracking helper `TrackReporter` offers several accessors for the current tracking info: `getCurrentInfo()`, `currentTrackInfo()`, a `currentTrackInfo` property and `getVideoEffectTrackInfo()`. Screens call whichever one they were written against. This makes it hard to tell whether two screens report the same context, and it makes any change to how tracking info is resolved error-prone.

I want every caller, including this image-editing screen and the AI effect, VIP center and image matting screens, to read tracking info through one accessor. Event, page and action reporting should keep attaching the same information as today.

This screen fetches tracking info from `TrackReporter.getCurrentInfo()` in many places: when the image file is ready, after the ad refreshes, when the making animation starts, before the VIP unlock dialog opens, on page setup, and in the click handlers for back, collect and the bottom actions. There are two usage patterns. Most sites store the result in a local `trackInfo` and only call `TrackReporter.trackEvent` inside `?.let`. The other sites pass the call result straight into `trackPage` or `trackAction` as the last argument. The `?.let` usage tells me the accessor returns a nullable value, and the direct passing implies those reporting methods accept null.

The problem is not a bug in any single call. Callers across the app disagree on the name. Other screens use `currentTrackInfo()` as a function, one reads `currentTrackInfo` as a property in `onDestroy`, and the image-animation editor asks for `getVideoEffectTrackInfo()` specifically. I plan to route every one of them through a single `TrackReporter.getTrackInfo()`. That gives one point where the current context is resolved.

I considered keeping `getCurrentInfo()` and pointing the other files at it, or leaving the old names as thin aliases. Aliases would keep the confusion alive, and `getCurrentInfo` reads too generically next to the other reporter methods. A single descriptively named accessor, used everywhere, is clearer. So this file switches every call over rather than wrapping them.

The signature must stay nullable. The `?.let` guards in this file, in the VIP center click and in the matting view model depend on it, as does the explicit null check in the preview detail `onDestroy`. If the new accessor returned non-null, those guards would only produce warnings. If it returned something of a different type, the `trackPage` and `trackAction` arguments and the `templateType`/`template` reads in the matting view model would break.

The riskier spot is `getVideoEffectTrackInfo()`. That name suggests it may have returned a video-effect-specific record rather than the general current one. I need to confirm in `TrackReporter` that the unified accessor yields the same data for the animation editor's VIP dialog. Otherwise that screen would silently report a different context. I also need to check that nothing else in the project still references the old names, and then remove them from `TrackReporter` so the mixed style cannot creep back.

Several sites in this file call the accessor twice in a row, once for the `trackEvent` local and again for `trackAction`. I am keeping those call sites exactly as they are and only changing the name, so event timing and arguments stay identical. Collapsing the duplicate reads would be a separate cleanup.

For verification, the project should compile with no remaining references to `getCurrentInfo`, `currentTrackInfo` or `getVideoEffectTrackInfo`. A unit test on `TrackReporter` should pin two behaviours:
- the accessor returns the info most recently set, and returns null when none is set;
- on the video-effect path it returns what the old video-effect accessor did.

I would also check in this screen that page, action and event reports still carry the same info after setup and after the collect and unlock clicks. When no info is available, the `?.let` sites should skip `trackEvent` as they do now.